The network manager's Volley disk cache ignores its intended subdirectory. It builds the path to the named cache folder and then discards it, so cached responses are written straight into the app's cache directory among unrelated files. The cache should live in its own named subfolder. The manager should also use the standard Volley library rather than the project's own copy.

Right now the setup code makes `new File(cacheDir, CacheConstants.CACHE_NAME)` and never assigns it. `DiskBasedCache` then gets the bare `cacheDir`. When `cacheDir` is null the fallback `new File("")` makes this worse. I'll keep the subdirectory in a local `dir` and pass that to `DiskBasedCache`. I won't drop the subfolder idea and keep using `cacheDir`, because `CACHE_NAME` exists precisely to isolate Volley's files, and anything that clears that cache folder probably expects them there. Entries written earlier to the parent directory will just be orphaned. Volley won't read them again, so that is acceptable.

I'm also switching the imports from `com.ralvadex.commonlib.net.volley` to `com.android.volley`. The new request classes, such as `FileDownloadRequest`, already extend `com.android.volley.Request`, so the queue has to be the same library's `RequestQueue`. The remaining references to the in-house volley package still need a look. A test should check that the cache root equals `cacheDir/CACHE_NAME`.